The seconds-to-clock-time formatter in IUtil works correctly, but its local variables are named miao, a, b and c. That makes the hour/minute/second arithmetic hard to read and check. Rename them to descriptive English names and leave the output exactly as it is.

The method parses the time string into an int called miao, which is pinyin for seconds. It derives a as hours (miao/3600), b as minutes (miao%3600/60) and c as seconds (miao%3600%60). If a is non-zero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". The logic is fine. The problem is that single letters plus a pinyin name force readers to rely on the trailing Chinese comments to tell which value is which. I'll rename them to totalSeconds, hours, minutes and seconds, and keep the comments.

This is purely a rename. The arithmetic, the branch on hours != 0, the format strings and the empty-string early return all stay the same, so behavior is unchanged. The variables are local, so no callers are affected. A quick test should still confirm the formatting: an input of 59 gives "00:59", 3600 gives "01:00:00", and 3661 gives "01:01:01".